The backend client class and several of its members have opaque names: the class is `gd`, its session check is `s()`, and its request helper is `C(...)`. The Embers Run tests and others can't be read without knowing what these stand for. The class and members should be renamed to say what they do, so the test suite reads plainly and stays easy to maintain. Behaviour must stay exactly the same.

Today the Embers Run test builds `new gd(app)` whenever it needs the backend client. It does this to call `run.keep(...)` and to construct the `LeaderboardStore` in `board()`. It signs in and out by writing or removing `gd.TOKEN_KEY` in `SessionStore.preferences`. Other suites lean on the same class, and two also use `cq0` for the personal library. Nothing about this is broken. The name just hides what the object is. The fix is a pure rename of `gd` to `BackendApi` and `cq0` to `PersonalLibrary`, plus clearer member names such as `hasSession()` for `s()` and `requestWithDefaults` for `C`. Keeping `TOKEN_KEY` as it is means stored sessions keep working. I prefer a real rename over aliases or wrapper classes, because a second name for the same client would only add indirection.

In this test the constructor calls and the `TOKEN_KEY` references are all that change. The assertions stay as they are: the French expiry message, the leaderboard entry for "erin", and the single row after a repeat send. Every other test that imports the old names has to move too, including the push, game, reader-comments, sanctuary, leaderboard and resonance tests. Production callers probably need the same treatment, which still needs a look. The existing tests already pin the behaviour. If signed-out keeps, idempotent resubmission and leaderboard contents still pass after the rename, the rename is safe.